The shop product list shows each product's full description in its card, so cards get long and hard to scan. The list item should show the product's short description instead, and still hide the description label, separator and text when there is no short description.

In ShopProductAdapter the bound product's name goes into nameText. When description is null or empty, descriptionLabel, separatorDescription and descriptionText are set to GONE; otherwise all three are made VISIBLE and descriptionText gets description. That full text is too heavy for a list row. The product model probably carries a descriptionShort field, populated from the shop API, so the fix is to read that field in both places rather than truncate the long text in the view.

The emptiness check has to switch too. If only the displayed text changed, a product with a long description but no short one would show a visible label above an empty text. Other files are changing with this one: the model and mapping probably gain descriptionShort, and that still needs a look. A test should check that a product with a null or empty descriptionShort hides all three views, and that a non-empty one shows descriptionShort rather than description.